Deleting an identifier in the check-protection screen can leave the UI stale or crash when the delete request fails. On the tags screen, detaching a passport can leave a spinner running forever when no pet id is set. Both flows should always end in a consistent, non-loading state.

In the identifier branch, the delete call from `api.deleteIdentifier` subscribes with only a success lambda. If the request errors, RxJava has no onError handler, so the error probably goes to the global handler and may crash the app. It also skips `state.loadIdentifiers()`, so the list is never refreshed. I'll pass an error consumer that reloads identifiers too. The list then shows what the server really holds, whether or not the delete went through. I don't want to add `onErrorComplete` here. Having both callbacks keeps the shape of the chain and makes the refresh on failure explicit.

In the `TagsFragment` branch, `isLoading.postValue(true)` runs before `mPetId.value?.let`. When the id is null, nothing ever resets loading. I'll move the post inside the `let`, so loading only turns on when a detach actually starts. Tests should check two things. A failed delete should trigger a reload without any error reaching the global handler. With a null pet id, `isLoading` should never become true.